In the live-streaming request code, local variables and parameters carry leftover names. There is a generic "jsonBean" for the parsed live list, and "m"-prefixed parameters like mContext and mHandler. These names make the code harder to read. Give them clear names that say what they hold, with no change in behaviour.

In LiveListRequest, when errcode is 0 the whole JSON object, errcode and errmsg included, is mapped onto LiveList. The result is stored in a local named jsonBean and handed to callback.onLiveListLoaded if a callback is set. The name says nothing about what the object is, so I am renaming it liveList to match its type and the callback. The error branch, which logs and shows a toast, stays as it is. I am not touching the Gson mapping either. This is a rename only, so the null check on callback and the mapping target remain identical.

The same cleanup goes through LivePlayLauncher. In loadLastPlayPosition, the mContext and mHandler parameters become context and handler. The "m" prefix suggests a member field, and these are plain parameters. Every use inside the anonymous listeners has to follow, and so do the Javadoc @param tags and comments. No test is needed beyond confirming the project still compiles and the callback still receives the parsed list.